A new game currently starts in a half-empty state. The building and skill prompts show a blank where the school's name should be. The school-site list (the maps, and the principal types on screen 33) has no entries. No uniform can be chosen. Starting money is not taken from the new-game record. Several unused fields also clutter the form's state.

A fresh game should instead show the school name in those prompts and offer one open site. The first uniform in each of the two rows should be selectable, and money should start at the new-game record's value.

In GameForm, `rescueCap` defaults to 0 and `rescueLevel` is an all-zero array of 256 entries. As I read it, the site list only takes entries whose level is 2 or more, so a new game offers no site at all. `uniformUnlocked` starts all zeros, so no uniform is open. The new-game reset zeroes `elapsedWeeks`, `month` and `weekFrames` but never touches `money`, so money keeps whatever it held before. The Prompt screens build their headers from `GameForm.title`, which is initialised to "" and probably never assigned a real value, so those headers come out blank or with only a leading or trailing word. `GameForm.schoolName` is the field that actually holds the school's name.

For the prompts, I'll point every `title` use in Prompt at `schoolName` and delete `title` itself. That way nothing can quietly read the empty field again. While I'm at it I'll drop other fields that look unused: `cycleIndex`, `cyclePos`, `faceCount`, `faceIndex`, `faceList`, `schoolNames` and `skillLevels`. I still need a project-wide search to confirm nothing else references them, and the build will catch any I miss.

For the starting state, I'd rather give the fields sensible defaults than add setup code in several places. `rescueCap` becomes 1 and `rescueLevel` becomes {2}, meaning one site that is open. Row 0 and row 1 of `uniformUnlocked` get their first entry set to 1 in a static block. Money is different: it belongs to the new-game reset, not to class loading, so I'll assign it there from `GameManager.getInstance().data.longs[0]`. That value is the new game record's money in the long fields.

There is one edge case to check before shrinking `rescueLevel` to length 1. Any code that indexes past `rescueCap`, or writes new levels into the array, would now throw. I need to find every writer and reader and either confirm they stay within `rescueCap` or keep a larger array. Likewise, the static defaults apply only once per process. A second new game after loading a save would keep that save's sites and uniforms unless some other reset restores them, so that also needs a look.

Tests should cover a new game: money equals `longs[0]`, the site list has exactly one open entry, the first uniform in rows 0 and 1 can be chosen, and the building and skill prompts show the school name.